The end-to-end job tests drive the app through two different surfaces. Waiting for text and toasts, following activities and closing the app go through the per-test harness object, but tapping a view goes through a static helper on EventJobSupport. The waiting methods also carry a wordier "waitFor…" prefix that matches nothing else on the harness. Every test therefore reads as a mix of styles. I want each job test, including the voting test, to do all its app interaction through the harness object with one short, consistent vocabulary, so the tests are easier to write and read.

Today the voting test launches MainActivity and waits for the home tiles. It then taps R.id.activity_vote with EventJobSupport.tap and follows into HuodongActivity. Waits go through app.waitForText("青岛十佳运动场馆评选") and app.waitForToast for the daily-limit message. The ranking and rules tabs and the vote button in voteForFirstItem are also tapped through the static helper. tearDown idles the main looper and then calls app.close(). Tapping is the one interaction that bypasses the harness, and the waiting and teardown names don't sit well next to the others. I'm moving to a single harness vocabulary: app.tap, app.waitText, app.waitToast and app.stop.

I'm keeping the lookup helpers static: EventJobSupport.find, EventJobSupport.viewWithText and EventJobSupport.shows. They only inspect the view tree and don't act on the app, so they don't need to belong to the harness. Only actions and waits move. I could leave the old names as aliases, but that would keep the two styles alive. The harness is used only by these job tests, so I'll rename outright. That means every job test has to switch in the same pass: MyActivities, SignUpOnEventPage, FindAndJoinActivity, ManageSignUps, MySignUps, and probably others. The harness itself needs the new methods, and the old ones go away. Making app.tap behave like the old static tap still needs a check. The simplest route is probably to have it delegate to the same logic.

Nothing about behaviour should move, so the existing assertions are the pin. In the voting test these are the "131" ticket count on t101-01 after the daily-limit toast, the ranking names and first_num, and the rules fields. For the row taps, the views are guarded by waitUntil before tapping in the other job tests, but voteForFirstItem only idles the main looper for a second before tapping. If app.tap gets a null view, it should fail as clearly as the old helper did. The suite compiling against the renamed harness and passing unchanged shows the rename is complete.